The level-file test that checks a block's last record is placed only once, with the next block following it, sizes its screen from the Robolectric activity's display metrics. The level manager works in the game's fixed logical screen width, so the test does not match what the game does at runtime. Its result could change with the emulated display. The test should drive the manager with the game's own screen width, and the fully qualified Vector type could use a plain import.

Right now the test reads widthPixels from host.activity().getResources().getDisplayMetrics() and passes it as the width argument to both manager.update calls. After the first update it checks that the block's last record still appears exactly once in the on-screen objects. After the second it checks that some object lies to the right of it. That width comes from whatever display Robolectric simulates, not from the game's logical screen. The placement of the next block probably depends on how far the width reaches past last.getX() - 10, so a different emulated display could make the test pass or fail for reasons that have nothing to do with the loader. The game already has a fixed width in Constant.SCREEN_WIDTH, and the runtime most likely calls update with it. I use that constant in both calls and drop the display-metrics lookup. I also import Constant and java.util.Vector so getOnScreenObjects can be typed as a plain Vector<?>.

The assertions stay as they are. The first still pins that the last record is not added again once it reaches the screen. The second still pins that a record of the next block lands past it. With a fixed width the outcome no longer depends on the test device's configuration, which is the point. No production code needs to change.